The shopping cart screen has three rough edges. The total line prints the raw floating-point sum, so users can see long fractional tails or a single decimal instead of a normal price. If the first cart load fails, pull-to-refresh does nothing and the screen cannot recover. And when two rows' +/- buttons are tapped in quick succession, a row can get another row's quantity written back into it. I want the total always shown as a price with two decimals, a pull before the first load to fetch the cart again, and each quantity change to update only its own row.

Right now the fragment writes `"合计：￥" + total` in four places: both branches of the select-all handling, the method that recomputes the sum after a checkbox change, and the delete success handler that resets `total` to 0. Because `total` is built by adding `getPresent_priceall()` values, it is probably a double. Concatenating it straight into the label shows whatever `toString` gives, so a sum like 0.1 + 0.2 shows its full binary tail and zero shows as "0.0". I'll format every one of these as `String.format(Locale.US, "%.2f", total)`. I pin `Locale.US` so that a device set to a comma-decimal locale still shows a dot in the price. All four sites need the same treatment, or the label will jump between formats depending on which action last touched it.

`onRefresh` returns early when `mAdapter` is null, which only happens until a first load has created the adapter. That early return never stops the spinner and never asks for anything, so a user whose first `postShopCar` failed is stuck. Other screens in the project are moving to the same rule: when there is no adapter yet, fire the initial request again and call `swipeRefresh.setRefreshing(false)`. I'll follow that here rather than building the adapter ahead of time. Creating an empty adapter early would change how the multi-state view and the footer behave after the first load, and that is more than this needs.

The quantity bug comes from `num`. It is a single field holding the count of whichever item was last tapped. `changeCarnum`'s `onSuccess` adds or subtracts `amount` from it and writes the result back at `pos`. If row A is tapped and then row B is tapped before A's response comes back, `num` already holds B's count, and A ends up with B's count plus or minus one. The fix is for the success handler to re-read `mList.get(pos).getNum()` before adjusting it. That way the value written back is derived from that row's own current count. I'll also update the field's comment so it no longer implies the tapped value is trusted. `getNum()` appears to be a string, so I need `Integer.parseInt`. That assumes the server always sends a numeric count, which I should confirm in the bean.

I'll also add the `java.util.Locale` import.

For tests: the label should read "合计：￥0.00" after deleting ticked rows, and a sum such as 0.1 + 0.2 should read "0.30". Under a German default locale the label should still use a dot. A pull before any successful load should trigger exactly one cart request and stop the spinner. Two interleaved +/- successes on different rows should each leave their own row's count off by exactly `amount`, with neither row picking up the other's count.